When a link is attached to a report of a node (another graphic of the same logical element, drawn elsewhere on the page), saving and reopening the document loses that attachment: the link comes back joined to the node's main graphic instead of the report it was drawn to. Links should keep exactly the graphics they were connected to across a save and reload, and documents without reports should load as before. Also, when a straight link (no bend points) has one end moved, only that end is recomputed, so the other end no longer aims at it.

Today `readConnectXML` in ToolLink rebuilds a link's connection only from its logical: it asks the Mediator for the graphic of `log.getSrc()` and `log.getDest()` and attaches to those. Nothing about which graphic was used gets written. So a link drawn to a report, a second graphic sharing the same logical, is silently moved back to the main graphic on reload. The file simply lacks the information, so the fix has to involve writing something extra.

I'll write an extra attribute per end, `src-grf` and `dst-grf`, only when the end graphic differs from `getGraph(endLog)`. Links to main graphics then produce exactly the same output as now, and older files without these attributes fall back to the Mediator lookup unchanged. Graphics have no stable identifier I can rely on, so I'll refer to the report by its rank among the page's graphics. That rank must match the order the page is read in, which I take to be: each top-level graphic, and for a ToolGlue, its glued graphics right after it, recursively. Graphics that are in a glue are skipped at top level because they come in through their glue. This ordering is probably what the page writer uses, but I still need to check that against the page's write and read code, since a mismatch would attach links to the wrong graphic. I'll use the same helper for writing and reading so both sides share one definition.

When reading, I rebuild that list from `_parentPage`. This relies on `readConnectXML` running after every graphic of the page has been read, which matches its role as a connect step. If the attribute is missing, the page is null, or the index is out of range, I keep the default graphic rather than failing. On writing, I skip the attribute when the end is null or when its index is not found, so a broken state never writes a bogus rank. The existing check that both ends are ToolNodes before `setConnectAndAttach` still guards the result, which matters because a rank could in principle hit a non-node graphic.

Separately, `update` only recomputes the end belonging to the node that notified. When the link has no inner points, each end point is computed by aiming at the other node, so moving the destination also changes where the source end should sit, and vice versa. I'll widen both conditions: recompute the source when the source changed, or when the destination changed and `inner` is empty; and symmetrically for the destination. With inner points, each end aims at its adjacent inner point and is unaffected by the far node, so the current behaviour stays. This matters for reports too, because a link between a node and a report of another node now tracks both graphics visually.

The write side needs the `Logical` import and the cast of `getLogical()` to LogLink, guarded by a null check together with `_parentPage`. No other ToolLink subclass should need changes, since the write and connect methods are shared here. The Mediator is reached through `m_ParentDoc.getMediator()`, the same way reading already does.

A test should save a page holding a node, a report of it, and a link to the report, reload it, and assert the link's end is the report, not the main graphic. It should also cover a report nested inside a glue so the file-order ranking is exercised. Another case should confirm a link to main graphics writes no new attributes. Finally, moving one end of a straight link should change both end points, while a link with a bend point keeps its far end fixed.